Every screen that saves new data and then triggers an upload builds its SyncDataAPI task with a bare 0 as the sync mode. Nothing at the call site says that 0 means "upload", so the calls are easy to misread or get wrong. Each caller should state its upload intent by name.

In the doodle/signature fragment, saving the image writes the record locally. If checkNetworkStatus passes, the code then builds a SyncDataAPI with activity, Com_ename, UserId and a literal 0, and runs it on a new single-thread executor. The same bare 0 appears in the order, return, transfer, survey and task screens. The fourth argument picks what kind of sync runs. Here the intent is to push the unsynced signature up, but the number says nothing about that. Someone adding a new caller could easily pass the wrong value.

I'd rather not add an overloaded constructor or a separate upload method, because that would change the SyncDataAPI API surface. Instead I'll use the named constant SyncDataCfg.SYNC_DATA_UPLOAD and import it at each call site. I still need to confirm it equals 0, so that behaviour does not change. I also need to check that the other callers, beyond these screens, get the same treatment. A test should pin down that a save with network available still starts an upload-mode sync, and that without a network the record stays local with is_online 0.